The permission-init validation code hardcodes the administrative structure project ID as the literal 1010L in its matching rules, in both the finish and the import validators. The ID should come from one shared, named definition so the two checks cannot drift apart.

In PermInitFinishValidateService, the dimension-value match returns true in two cases. The first is when the value matches within the same structure project. The second is when the requested structProId is not 1010 and the triple's left element is 1010 with a matching right value. The comment describes this as values under 1010 also matching other structure projects. PermInitImportValidateService applies the same rule to numbers, also with a bare 1010L. The ID repeated as a magic number is hard to read and easy to get wrong if it is ever edited in one place only.

I will point both checks at PermissionConstants.ADMIN_STRUCT_PROJECT and import it where needed. It has to be a Long equal to 1010L, because equals on a Long against an int or a differently boxed value would silently return false. I need to confirm its type before relying on it. Behaviour should stay identical. A test should pin two things: a 1010 triple matches a non-1010 structProId, and when structProId is itself 1010 only same-project matches count.